On a service form with a catalog, when a user opens an item's detail dialog and changes the quantity there, for example with the plus button, the order total does not change after the dialog closes. The count is kept, but the cost used for the total stays at what it was when the dialog opened, so the user sees a wrong total for the order. After the dialog closes, the total should reflect the new quantity times the item's unit price. A test should cover this so it does not break again.

In `showDescDialog`, `Catalog` takes a snapshot of the item's `finalCost` into a one-element array when the dialog opens. The comment there admits that nothing in the method changes it. On dismiss, the count is read back from the count TextView into `catalogItems`, but `finalCost` is written back from that old snapshot. The adapter is notified, and 300 ms later a Handler reports the total, which is probably built from each item's `finalCost`. So a count raised in the dialog is stored, but the cost that feeds the total is stale. The snapshot is the cause.

I could update the snapshot inside each plus/minus and edit-save handler. But that means every path that changes the count has to remember to do it. On dismiss the count TextView is already treated as the one value that is kept, so the simpler rule is to derive `finalCost` from it at that point: `count` times `costByOne`, parsed as a double and rounded to an int. If `costByOne` is null, the cost is 0 and no exception is raised. With that, the snapshot array and its comment go away, and the method's doc comment should say that finalCost is worked out from the count. It still needs a look whether the list's own plus/minus path computes `finalCost` the same way, so the two stay consistent.

The test builds a plain `AppCompatActivity`. It initializes a `Catalog` with one `CatalogItem` priced "100.00" and listens through `setOnSummCostChanged`. Then it taps the item, clicks `R.id.plus` in the latest dialog, and dismisses it. Because the total is reported after a delay on the main looper, the test idles that looper for a second before asserting that the total is 200. This pins down that a count changed in the dialog reaches the total. It does not pin the rounding from a decimal price string to whole units, since two times 100.00 is already a whole number.